The Google Pay presenter refers to its reactive lifecycle stream and a string helper through short, unclear names: a type called `l` from the RxJava package and a helper `g.c` from a Kotlin package. Nobody reading the class can tell what they are. Other presenters, such as the loyalty, personal details and voucher detail ones, are being moved to the readable public RxJava and Kotlin stdlib names at the same time. This presenter should follow so that its signatures line up with theirs and with whatever injects the lifecycle. Behaviour must stay exactly the same.

Today the presenter stores its lifecycle as `l<Event>`, exposes it through `getLifecycle()`, and takes it as an injected constructor argument of that type. In `loadCards`, `verifyGooglePayCard` and `verifyDigitalCard` it casts both the source stream and the lifecycle to raw `l` before passing them to `ObservableExtensionsKt.safeAsyncIo3`. In `matchGooglePayCard` it derives `local4` by calling `g.c(nickname, 4)`, where `g` comes from `kotlin.j`. Neither name says what it means. The surrounding usage only makes it clear that `l` is the RxJava observable type and that `g.c` returns the last four characters of the nickname, which the following comment compares against a card's last4.

The need is readability and consistency. The sibling presenters are switching to `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. If this class keeps `l<Event>` in its public getter and its `@Inject` constructor, it diverges from them. The lifecycle binding also probably has to name one type for all presenters, so that still needs a look once everything is converted.

The approach is a mechanical rename. The import of `io.reactivex.l` becomes `io.reactivex.Observable`, and the field, getter, constructor parameter and the six casts follow it. `kotlin.j.g` becomes `kotlin.text.StringsKt`, and `g.c(..., 4)` becomes `StringsKt.takeLast(..., 4)`. I could also drop the raw `(Observable)` casts, since `observeFlow()` and `getCardsFromSubject()` probably already return typed observables. That would mean checking each return type and the generic signature of `safeAsyncIo3`, which widens the change beyond a rename. Keeping the casts, now spelled with the real type, keeps the erasure behaviour exactly as it is. Removing them can be a separate cleanup.

The edge case that deserves attention is `takeLast`. A nickname shorter than four characters yields the whole string, and the match against last4 then simply fails as before, assuming the old helper behaved the same way. That is probably the case, given how it is used, but I want to confirm it rather than assume it. A null nickname deserves thought too. The Kotlin stdlib entry point checks its argument for null, so a card without a nickname would throw there. I expect the old call to have done the same, but that is the one place where behaviour could shift, so it needs a look. The unchanged lines show the `Disposable` and `Consumer` imports already in use, so the subscription bodies need no change.

Beyond this class, anything that constructs `GooglePayPresenterImpl` or consumes `getLifecycle()` must pass or expect `Observable<Event>`. That probably means a Dagger module and any tests that build the presenter by hand. I also need to confirm that `ObservableExtensionsKt.safeAsyncIo3` is declared in terms of `Observable`, so the new casts still resolve. The other presenters' constructors swap `k.b` for `Intrinsics.checkParameterIsNotNull`. The hunks here show no such calls in this presenter's constructor, so I leave that part alone.

A test should pin down behaviour that must not move. It should build the presenter with a plain `Observable<Event>` lifecycle and check that `loadCards` calls `showCardsLoaded` for each emitted flow. It should check that `verifyGooglePayCard` and `verifyDigitalCard` hand the emitted list to their respective handlers. For `matchGooglePayCard`, it should confirm that a card whose last4 equals the final four characters of the nickname and whose provider is GOOGLE_PAY is the one matched, and it should include a nickname shorter than four characters.